Changing the bound phone number fails. A normal mobile number is too large for an int, so requesting the change-phone code, or submitting the new number with its SMS code, fails before any request is sent. Full phone numbers should go through intact.

Both getChangePhoneCode and upCodeAndNewPhone in the account-info model parse the phone string with Integer.valueOf and pass the result to BizContent.setPhoneNum. Integer.valueOf throws NumberFormatException for anything outside the int range. That throw happens in the model method itself, before an Observable is returned, so the caller gets an exception instead of an error from the stream. An eleven-digit mobile number is too big for an int, so the feature probably breaks for nearly every real user.

I'm widening the type rather than dropping the parse: BizContent's phoneNum field and setter become Long and long, and both call sites switch to Long.valueOf. A String would also hold a leading zero, but it would change how the field serializes, and the server contract still needs a look. Non-numeric input still throws synchronously, as before. A test should check that an eleven-digit number goes into the request body unchanged, for both methods.